When the peer greets, the session should actually run: open the streams the peer asks for, keep the peer's state packets, and tell the peer when it fails. The rest of the app should also be able to find the session component of the newest open connection, for example to start receiving the peer's audio on it. Today neither works. The peer's replies should reach only the request that awaits them and should not go out as general bus events.

Right now Connection only knows its ConnectSession. The read loop in its run method decodes each line, emits it on incoming and posts every message on bus. A handler that sends requests and waits on incoming for the answer would then see each reply twice, once as its own answer and once as a bus event that other listeners may act on. I want to keep emitting every decoded message on incoming and skip the bus post when message.kind ends with PeerMessage.REPLY. A frame that does not decode is still logged and skipped as before, and the kdoc of run should say that replies are not posted.

Connection also needs to carry the session component it was opened for. That lets newestSession take the last connection in the registry and return its component, without keeping a separate map that could fall out of step. ConnectionRegistry.resolve already receives the AudioConnectComponent, so it passes that in. The parameter defaults to null, which probably keeps any other constructor calls compiling, but those calls still need a look. Since resolve passes it in, the default does not make newestSession return null while a connection is open.

A test should check that a reply still reaches incoming and does not reach bus, and that a request message still reaches both.